The order-list job tests drive the app through a private set of helpers that the other job tests do not share. Picking a contact is a local method here. Other test classes carry their own near-copies under different names. Long-presses fire the list listener at a hard-coded position, and dialog choices are made by digging out the dialog's list by id. The tests should read as the steps a user takes: tap or hold the row with given text, choose an entry from a dialog or a picker screen, and come back. All job tests should share one such vocabulary so that the flows stay short and consistent.

Right now the order tests mix several styles. `pickContact` is a private helper. It clicks `tv_connect`, follows the intent to `ContactsSelectActivity`, picks "陈刚", hands the result back and asserts the label. Screen transitions go through `follow` and results return through `handBack`. Dialog choices cast `ShadowDialog.getLatestDialog().findViewById(R.id.single_lv)` to a `ListView` and `pick` from it. A separate `answer(String)` taps a dialog button. Deleting an order calls `getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0)`, so it presses whatever sits at position 0 and never says which order it means.

The cause is that each job test class grew its own helpers. The compressor tests have `input` and `pullList`. The product tests have `count` and `edit`, and their long-press uses position 1 to step over the pull-to-refresh header. Several of these are a slightly different take on "open a screen, do something, hand the result back" or "pick a row by text". I want to replace them all with one set of shared helpers in the common test base. The flows in this file then become short, named user actions.

The shared helpers need to cover a few distinct gestures. Tapping and holding a row should be done by its visible text, so the header offset stops mattering and the intent is readable. Choosing from a dialog opened by a view should take just the view and the entry text. That has to work both for the single-choice list behind `tv_serviceType` and `iv_screening` and for the menu behind `iv_right` offering "新销售订单", which used to go through `answer`. So the helper probably has to find the text anywhere in the latest dialog, not only in `single_lv`. Choosing from a picker screen should click the field, open the expected activity, tap the row and hand the result back. That makes `pickContact` redundant: I inline the contact choice and keep the "陈刚" assertion next to it.

Some pickers need more than one tap. The customer picker needs `user_manage_right` clicked before its list is usable. The product picker needs `tv_right` clicked after choosing "螺杆空压机GA37". A fixed-argument choose cannot express those flows. For them I want a variant that opens the screen, runs a block of steps on it and then returns the result to the form. The alternative is keeping a family of specialised private helpers, which is exactly the duplication I am removing. For the final navigation to `OrderDetailActivity` I use the base's `open` rather than `follow`, the same name the other job tests use.

Other files need matching work. The base class needs these helpers plus `rows`, `edit` and `handBack`. The compressor and product tests drop their private versions and the imports these made necessary. In this file the `PullToRefreshListView` import goes away. `OrderJobsBase` probably still needs a look to make sure nothing there shadows the new names.

The assertions themselves should stay as they are, because they pin behaviour:
- The title counts go through (2), then (1) after filtering "待审核", then (0) after the confirmed delete, then back to (1) on restart.
- The opened detail carries `order_id` "702".
- The saved service order shows "待审核", "维修" and "1号空压机".
- The new sale order shows "上海新华纺织厂" with three product rows.

The helpers should fail loudly when the requested text is not present. A typo should never silently hit the wrong row.